The friend-chain list adapter calls Glide and the data-binding helper through short, unclear names such as `c`, `b`, `a`, `l` and `android.databinding.l.a`. These names are hard to read and are likely to break whenever the library versions change. I want the adapter to use the libraries' normal public API, with unchanged behaviour: a circular icon and a bound row. The same cleanup should apply to the sibling adapters and items.

In `onBindViewHolder`, `FriendChainAdapter` gets a request manager from `GlideUtils`. It then chains `.c(icon)`, `.b(com.bumptech.glide.f.g.a(new l()))` and `.a(ivLogo)`, where `l` is imported from Glide's bitmap-transformation package. From the call shape, these are probably load, apply a circle-crop option and into. `FriendChainViewHolder` gets its binding from `android.databinding.l.a(itemView)`, which is probably `DataBindingUtil.bind`. Nothing in the code says what these names mean. I want to change only the names and keep the behaviour. So the load becomes `load(...)`, the option becomes `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, the target becomes `into(holder.binding.ivLogo)`, and the binding comes from `DataBindingUtil.bind`. I will not add a helper to `GlideUtils` for the circular load. That would be a larger change, and it is better to keep each call site doing the same steps under its real name.

The same pattern shows up in `PluginAdapter`, `SiteQuotePluginItem`, `PluginSearchItem`, `FriendChainItem`, `GroupAdapter`, `SpecialCareAdapter` and `SeriesAdapter`. The FlexibleAdapter overrides in SiteQuotePluginItem also need their real method names, so I will change them together. Empty or null icons probably behave as before, because the call sequence stays the same. A test should check that binding a row loads the model's icon with a circle-crop transformation into `ivLogo`, and that the view holder ends up with a non-null binding.